Paged lists such as notifications, my orders and search results should add each later page to the list as new rows below the ones already shown. Today the tests only check the final row count, so nothing shows whether the list is told which rows are new or is simply redrawn. The notifications test should confirm that each page is reported as an insertion.

The notifications paging test opens the tab through notificationsTab(), scrolls until the adapter holds 9 items, and checks the last title. It only looks at the final count, so it would pass whether the adapter reports a range insertion or a blanket refresh. Because the 9 items are created with setOrderStatus on order 1001 and pages hold 4 rows, I expect insertions of "4+4" and then "8+1". The last page is a short one, and that is worth pinning down too.

To see those insertions, I have to register an AdapterDataObserver once the first page has arrived and before the list scrolls on to page 2. So I cannot use notificationsTab(). Instead I start MainActivity myself and call Inserts.hold on its fragment manager before clicking linear_notification. This hides the frame around recycler_notification as soon as the fragment's view is created. Inserts.afterFirstPage then waits for 4 rows, attaches the recorder and shows the frame again. The orders tests follow the same pattern, and the search test uses Inserts.afterFirstPage without Inserts.hold. The adapters themselves probably need their own changes as well.